The app keeps two separate records of which screens are alive. One lives in ActivityUtils, which counts every activity, including the plain Activity that handles the deep link. The other is the stack ActivityStackManager keeps of BaseActivity screens. Because the two can disagree, the deep-link code can get the wrong answer. Closing the other screens assumes the caller is the newest activity, and if it isn't, the wrong one survives. ActivityUtils should answer from the app's own screen stack, and closing should finish every app screen while leaving the caller open.

Right now ActivityUtils.register installs its own ActivityLifecycleCallbacks. That fills a static list on create and empties it on destroy, oldest first. hasActivityOf walks that list. closeOtherActivities finishes indices 0 up to size minus 2, so it spares only the last entry on the assumption that the caller is the newest activity. Any activity created after the caller breaks that. It also duplicates tracking that ActivityStackManager already does for BaseActivity screens, and the two views can drift apart.

I'll make ActivityUtils a plain reader of ActivityStackManager.getActivityStack() and have the application call ActivityStackManager.register(this) instead of ActivityUtils.register. This avoids patching the index arithmetic. The deep-link caller is a plain Activity, not a BaseActivity, so it is never on that stack. closeOtherActivities can then finish everything on the stack, and the caller survives without any "skip the newest" guess. The stack may be null, for example before anything has been pushed, so both methods need a null check: hasActivityOf returns false and closeOtherActivities does nothing. finish() may lead to the stack being modified, probably on destroy, so I'll iterate over a copy in an ArrayList rather than the live Stack. The trade-off is that hasActivityOf now only sees BaseActivity subclasses. Any caller that asks about a non-BaseActivity class still needs a look.

The existing Robolectric test builds a ListActivity and a plain Activity. Neither would be on the BaseActivity stack anymore, so that test no longer describes the behaviour and goes. A replacement should use BaseActivity subclasses. It should pin down that hasActivityOf sees a live one and ignores it once it is finishing, that closeOtherActivities finishes every stacked screen but not a plain caller Activity, and that a null stack is harmless.